When a point or curve column has a derived series such as "Average value per window" turned on, the series lands in the wrong slot, one further than right after its source column. Its points are also filtered by the window's global age interval rather than the interval of the unit being drawn. For another unit, that can drop every point. The derived column should sit directly after its source and keep the drawing unit's points.

Right now, in the two blocks that build the derived point column (pc) and curve column (cc), two things go wrong. Each Datapoint is kept only if TSCreator.settings.topAge <= dp.baseAge <= TSCreator.settings.baseAge. The insertion index is taken as colID+1. TSCreator.settings holds whatever interval was set last, which is probably another unit's. The test sets it to 500..500, so only points at exactly 500 pass the filter. colID counts drawn columns, so it does not match the position in subColumns. The test's comment suggests it ends up one too far.

The fix is to filter with the local `settings` that drawData receives and to insert at subColumns.indexOf(col)+1. I prefer that to adjusting colID, because it ties the derived series to its actual source whatever has been drawn so far. Both the pc and cc blocks need the same change. The test should load all-types.txt, enable bAverage on Isotopes, and draw with the unit's read-only settings. It should then assert that the column after Isotopes starts with "Average value per window" and has data.